The LAS merge-to-one-file action reports its progress and problems through `landReport.report` using bare numbers as the level: 4 for things like a missing input folder or output file, and 3 for ordinary progress such as the input folder, output path and point counts. Nothing in these calls says what 4 or 3 mean, so a reader must know the convention, and a wrong digit would go unnoticed. These calls should name their severity so that warnings and plain reports read clearly. The same should apply across the other actions that report this way, and the behaviour should stay exactly as it is now.

Today every call to `landReport.report` in this action passes a raw integer. In `process01`, the missing-license notice goes out at level 4. In `process03`, so do the checks for an empty input path, a folder that does not exist, a path that is not a directory, a folder with no .las files, and an empty output path. The informational lines use level 3: the isToOneFile setting in `process02`, the input folder, the output file path, and the per-file "ポイント数=" count inside `mergeAndSave`. I can only tell the two apart by habit. The number carries the meaning, and the call site does not state it.

The fix is to use the named level constants on `Reportable`, which the other actions in the project are switching to as well. `Reportable.WARNING` replaces 4 and `Reportable.REPORT` replaces 3. I prefer this to adding a local pair of constants in this class. A local copy would spread the meaning across many classes and could drift from whatever `landReport` actually interprets. Keeping one definition on `Reportable` means the level values live in one place, and the readers of `Reportable` and the callers agree by construction. I am not changing the method signature. It still takes an int, so this is a readability change and not a type change.

The main risk is a silent change in behaviour. I need to confirm that `Reportable.WARNING` is really 4 and `Reportable.REPORT` is really 3. If either differs, messages would move to a different severity and be shown or filtered differently. I also check that I am mapping each call by its current number and not by what the message seems to mean. All the early-return checks in `process03` are 4 now and stay warnings. The progress lines are 3 and stay reports. The message texts, the early returns, and the `.las` extension handling on the save path all stay as they are.

Beyond this file, I still need to check whether the class already imports `ixdefen.util.Reportable`. One of the other converted classes needed that import added, and this one probably does too unless it is already there. Any remaining numeric `report` calls elsewhere in this class should be converted at the same time, so the file does not mix the two styles. The other LAS actions and the DM listing folder class get the same treatment. There are probably more callers in files I have not opened yet, and a search for `report(3,` and `report(4,` should find them.

A test should fix the levels, not just the text. With a recording `Reportable`, I would run the action with an empty input path, a nonexistent folder and a folder with no .las files. Each case should produce exactly one entry at `Reportable.WARNING` and then stop. A run on a valid folder should record the input folder, output file and point-count lines at `Reportable.REPORT`. A simple assertion that the constants equal 4 and 3 would also catch any drift in their values later.